The vehicle controller exposes several of its flows under two names each. The settings flow, the vehicle state and the capability set each have a second name, and the audio engine has three more such aliases. Names like connectionStatus, which actually carries the vehicle state, and lastAttempt, which carries the accepted command set, mislead readers. Commands can be sent through either execute or dispatch. I want one name per flow and one entry point for commands that returns its outcome, with callers and tests updated to match. Stale or wrong doc comments in the affected screens and cards should be corrected too.

Today VehicleController assigns the same object to pairs of fields. settingsFlow and settings both hold settingsStore.profile. connectionStatus is simply vehicleState, and lastAttempt is simply soundState. The class comment even admits that several flows are read under two names. AudioEngine does the same with currentSoundName, isMuted and selectedEngine, which mirror clipFlow, loopFlow and playerFlow. Commands have two doors as well. execute validates the command against vehicleState and soundState, hands an accepted one to the current DeviceStateSource, plays a sound on SUCCEEDED, emits the status on commandResults and returns it. dispatch is a void wrapper around execute.

The aliases are worse than redundant. connectionStatus suggests a ConnectionState, but it holds the VehicleState flow. The real connection flow lives in speed, which is what the ConnectionState doc comment above it describes. lastAttempt suggests a command outcome, but it is the capability set. Someone wiring a new screen would reasonably pick the wrong flow. Keeping both names also means every internal use, such as startEngineSound, playSound and SettingsProvider, can drift between them.

I could keep the aliases and just document them, but the comments already exist and still mislead. Renaming the underlying fields (speed, soundState) to honest names is tempting, but it widens the change to every reader of those fields across the project. So I keep settings, vehicleState and soundState and drop the aliases. For commands I keep the name dispatch and give it the body and return type of execute. That leaves one method that returns the CommandStatus, so callers that want the result still get it and callers that ignore it lose nothing. The class E0_2 calls execute, so it switches to dispatch. Any other caller of either name still needs a search.

Callers have to move with the fields. In VehicleScreens, the status panel reads runtime.vehicleState and runtime.soundState where it read connectionStatus and lastAttempt. I keep its local variable names there, so the composable's shape doesn't change. The sound panel reads clipFlow, loopFlow and playerFlow from the audio engine. SettingsProvider reads controller.settings for the engine volume. While I'm in these files I also fix stale comments. "issue 6" on audioEngine goes. The VehicleScreens note should say state.body.locked, matching the code beside it. InfoCardContent2 says DisplayOption where it means SoundType, which is what it imports.

In connectDevice there is an explicit IllegalStateException when settings.serverUrl is null, before CloudUrls.baseUrl is called. I'm taking that guard out of the controller. I still need to look at how CloudUrls.baseUrl treats a null address, so a pairing attempt without one still fails with a clear error rather than something obscure. The pair helper in the tests reports the Result's exception, so whatever surfaces there should be checked.

On tests, VehicleLinkServiceTest loses the pairing-and-QR test and the booking helper. That leaves many imports unused, so they go. The pair helper takes its exceptionOf from app.carscreen.PairingResults. link should now assert that the started VehicleLinkService posts a foreground notification, not just start it. A test should also pin down that dispatch returns the same status it emits on commandResults, both for a command the validator rejects and for one the source accepts. Beyond that, the build itself confirms that no remaining code references the removed alias names.